When a conversion finishes or a recording list needs updating, the dispatch callbacks still call ConvFragment and PlayFragment helpers under their old names. The conversion's end must close its dialog, mark the job finished and hide the overlay, and the play page must refresh its records.

DispatchRunnable switches on a kind and casts its target. For kind 3 it takes the ConvHolder from a ConvTaskWrapper, closes the fragment's conversion dialog, marks completion and hides convertingView. For kind 10 it dismisses PlayFragment's dialog and reloads the record list. It reaches into the fragments through static accessors, getMyConvDialog, setCom and reloadRecord. The fragments now expose these as getConvDialog, setComFinished and refreshRecord, so the old calls no longer compile. The new names also say what happens: the conversion is flagged finished, not just "com".

I only retarget the calls. Each case keeps the same order and effects: dismiss, mark finished, set visibility 8 (GONE), then return, and for the play case dismiss then refresh. I could inline the logic here instead, but the fragment's state is private behind those statics. The other cases stay as they are. A check should confirm that after a conversion the dialog is gone, the finished flag is set and the overlay is hidden. It should also confirm that the play list refreshes after its dialog closes.